The repositories call GreenDAO through unclear short names such as g_2, u, a and t, so the queries are hard to read, review or maintain. The trusted-domain lookup and the other repository queries should use GreenDAO's named query API, with the same results.

The trusted-domain check returns false for an empty domain before any query runs. Otherwise it builds a query on the trusted-domains DAO, filters on the Domain property, and fetches one row through t(), casting it to TrustedDomains. A DaoException is caught and turned into false. The methods it calls have unclear names, so I cannot see at a glance what each one does. I will write the chain as QueryBuilder, where, eq and uniqueOrThrow. I use uniqueOrThrow rather than unique, which the quick-link lookup uses, because here a missing row should come back as a DaoException that the existing catch turns into false. The null check stays as a cheap guard.

If the table holds the same domain twice, the single-row fetch probably also throws, and the check would then report false. That needs a look. The same renaming is needed in the record, quick-link and redirect repositories, and in any other place that still uses the short names. Tests should cover three cases: a stored domain returns true, an unknown domain returns false, and an empty domain returns false.